When the "offline" system property is set, the Robolectric launcher simulates being offline in its own way, by clearing the active network info on the shadow ConnectivityManager. That way can differ from how the rest of the test suite puts the app offline. Offline launches should put the app into the same offline state the tests use, so both behave consistently.

Right now `start()` in `Start` checks `Boolean.getBoolean("offline")`. If it is set, the method gets the ConnectivityManager from the application context and calls `setActiveNetworkInfo(null)` on its shadow, then resolves the launch intent and starts the launcher activity. That duplicates offline logic which probably also lives in `MainActivityTest`. If the app's network check looks at more than the active network info, for example newer APIs or capability state, this path and the tests drift apart. The launcher could end up looking online when the tests would treat it as offline.

I'd rather call `MainActivityTest.goOffline()` than keep a second copy of the setup, so there is one definition of "offline". I still need to confirm that `goOffline` is static and reachable from this class. Once the direct ConnectivityManager use goes, its import is unused and can be dropped. A check should pin down that launching with `offline` set shows the same offline UI that `MainActivityTest` expects.